Every indicator class repeats the same boilerplate: a reFormulateData that resets and recomputes, a drawGraph that formulates on demand and then plots, and an empty drawGraph_withSellPoint. This copy-paste makes new indicators tedious to write and lets them drift apart. Each indicator should contain only its own calculation.

Right now StdevIndicator, like the sibling indicators, overrides reFormulateData to clear `formulated` and call FormulateData. It overrides drawGraph(Canvas) to call FormulateData when `formulated` is false and then plotTools(g). It also overrides drawGraph_withSellPoint with an empty body. The copies are identical, so the behaviour really belongs in Graph. I will make it the default there, which probably also means adjusting how Graph declares those methods. With that done, each subclass can drop the three overrides and its now-unused android.graphics.Canvas import.

Leaving the overrides in place and only tidying them would keep the duplication, so I'd rather move them up once. I still need to check every Graph subclass. Any class whose drawGraph or sell-point drawing does something other than the plain form must keep its own override, and any that relied on these being abstract must now inherit the defaults correctly. Tests should cover three things: the first drawGraph formulates exactly once, reFormulateData recomputes the packets, and drawGraph_withSellPoint still draws nothing for these indicators.